Our folder-size helper walks directories with its own hand-written recursion, which is fragile on deep trees and links that lead back up the tree. I want a more dependable total that keeps the documented contract: all files counted, hidden ones included, and 0 for a missing folder.

Right now `folderSize` calls `listFiles()`. When that returns null it falls back to the file's own length for a plain file, or 0 otherwise. For a directory it recurses into every entry that is not a plain file with no guard at all, so a link pointing back up the tree could probably send it into unbounded recursion. Commons IO is already imported in this class for `FilenameUtils`, so I would rather lean on `FileUtils.sizeOf` than keep maintaining a custom walker. It handles both a single file and a whole directory. I believe it also avoids following symlinked entries, but I should confirm that for the library version we ship.

The catch is that `sizeOf` throws on a path that does not exist, while the javadoc promises 0 for a missing folder. So I check `exists()` first and return 0 otherwise. A race where the path is deleted between that check and the sizing call could still throw, and callers should probably be reviewed for that.

Tests should cover:
- a missing path returns 0
- a single file returns its length
- a nested tree with hidden files sums every byte